The background player service cannot get its dependencies. Hilt's service component manager asks the application's component for a builder of the service component, but AppModule does not offer one, so BackgroundPlayerService has no component to read its bindings from. The application component needs to hand the service a component built over the app's own providers, so that the player service starts and is injected with the same bindings the rest of the app uses.

Right now AppModule implements e8.c_2, e8.g_2, g8.a_2, AppComponent and ScopeMarker. None of these is the entry point that Hilt's ServiceComponentManager looks up on the application component to get a ServiceComponentBuilder, so the service side has nothing to build its component from. ServiceProviders already holds an AppModule plus the lazy providers the player service uses (playerProvider, characterReportingProvider, streamingProvider and the rest). It only lacks the marker to count as a ServiceComponent, and I am adding that marker in its own file. So the smallest fix is to have AppModule implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns an anonymous builder whose service() ignores the Service and returns itself, and whose build() returns ServiceProviders(this@AppModule). I don't write a separate builder class, because nothing about the service instance affects which bindings it gets.

One consequence of ignoring the service argument is that every service gets a fresh ServiceProviders over the same AppModule. That seems fine for now, since only the player service needs it. The service's wiring also has to line up. analytics should come from logger and authService from sessionStore, and ContentRepository becomes an alias for okhttp3.Cache so that the repositoryLazy cast works. A test should start BackgroundPlayerService under the app and check that build() returns a ServiceProviders whose app is the same AppModule, and that the injected fields resolve without ClassCastException.